Sharing an edited screenshot freezes the screen while the PNG is written, because the encoding and file write run on the main thread. A failed write also crashes instead of showing the error toast. Sharing should stay responsive and fail gracefully, with the test still covering it.

Right now `share()` launches on `lifecycleScope` with the default main dispatcher, so `getBitmap()`, `bitmap.compress` and the `FileOutputStream` write all block the UI thread. If `compress` throws, the stream is never closed. If the write fails, `file` becomes null and `file!!` runs before the `try` that leads to the toast, so the app crashes. I'll launch on `Dispatchers.IO` and read the bitmap through `withContext(Dispatchers.Main)`, since the view must be touched on the main thread. The write goes into `stream.use`, and the `!!` moves inside the `try` so a null file ends in the toast.

That breaks the share test. Idling the main looper no longer waits for the work, because the compression now runs on a background thread. So the test should poll with the existing `waitFor` helper until `progressLayout` is `GONE`, and not sleep for a fixed time. This probably relies on `share()` hiding that layout once it finishes, which still needs a look. The test then still checks that the chooser wraps an `image/png` send intent.